The password-forgotten dialog still uses the old generated binding class, DialogGreenModePasswordForgottenBinding, from the databinding package. The binding classes it relies on are being renamed and moved, so the dialog no longer compiles. It needs to use the new binding so the green-mode flow builds and opens.

PasswordForgottenDialog keeps its view binding in a viewBinding() delegate. It inflates DialogGreenModePasswordForgottenBinding without a container in onCreateView and returns the root. The binding classes now live under live.kuaidian.tv.binding, and the "Dialog" prefix has been dropped from the names. GreenModeOpenDialog in the same feature already moves to GreenModeOpenBinding. So the old import would leave this dialog as the one unresolved reference in the green-mode package.

The fix is to swap the import, the delegate's type and the inflate call to GreenModePasswordForgottenBinding. Everything else stays as it is: the container-less inflate, the delegate and the returned root. I still need to check that the new binding is built from the same layout and exposes the views the rest of the class reads, since a renamed binding could mean renamed view ids. A quick test is to open the dialog from the green-mode screen and confirm it inflates and shows its content.